After the news list or the channel list has been scrolled, tapping a different row can leave the highlight on the previously selected row, or take it off the wrong row. Only the old row should lose its play-animation highlight and only the tapped row should gain it, whatever the scroll position.

In onItemClick, when the tapped position differs from app.getCurrentIndex(), the listener looks up the old row with newsList.getChildAt(getCurrentIndex()) and hides its play_animation flag. A ListView only holds views for the rows on screen, so child indices count from the first visible row, not from the start of the adapter. Once the list is scrolled, that lookup hits the wrong child, possibly the row about to be highlighted, or returns null even though the old row is still on screen. The fix is to subtract newsList.getFirstVisiblePosition() before calling getChildAt. The existing null check stays. It now covers the case where the old row really is off screen, and in that case only the clicked row is restyled.

ChannelItemClickListener does the same lookup against channelList with getSelectedGroup(), so it needs the same offset. A test should select the second row, shrink the list to two rows, scroll past the first row, and tap the third. It should then check that first visible position is 1, that child 0 (the old row) has its flag INVISIBLE, and that child 1 has it VISIBLE. The test should run for both lists.